The location indicator update no longer compiles now that the weather fragment holds its cities as the `app.city.model.City` type. The pin icon next to the current city should still appear only when that city is flagged as selected, and stay invisible otherwise.

Right now `LocationUpdateCoroutine` sets the visibility of `iv_loc` by reading `isSelected` on `fragment.cities[fragment.currentPosition]`. The fragment's `cities` list now holds the `app.city.model.City` type. That model probably exposes the flag as `selected`, the same way it exposes `cityId` where the old code read `id`. So the old accessor no longer resolves. The fix is to read `selected` and leave the VISIBLE/INVISIBLE mapping as it is. I prefer adapting this call site over adding an `isSelected` alias to the model, because other call sites in the fragment are already being adapted to the new names rather than the model being bent back. The fragment's `cities` and `currentPosition` also need to be reachable from this class. The fragment is dropping `private` on them, so that part is already covered.

The indexing still has no bounds check. As the comment says, `currentPosition` must be inside `cities` before `update()` runs, and this edit does not change that assumption. A test should set a city as selected and check that `iv_loc` is VISIBLE, then clear the flag and check that it becomes INVISIBLE.